FixEdgeImageView's constructors annotate the AttributeSet parameter with an import from android.support.annotation whose name, "aa", is unclear. Nobody can tell what the annotation means, and it probably does not match the real support-library annotation. The parameter should be marked nullable with the standard, readable annotation so the intent is clear and tools can check it.

FixEdgeImageView extends AppCompatImageView. Its two- and three-argument constructors take an AttributeSet annotated with @aa, imported from android.support.annotation. Both constructors pass attrs to super and then to init. The name aa says nothing about intent, and it probably doesn't resolve to anything meaningful in the support annotations package. A view can be built from code with a null attrs, so @Nullable is the annotation that fits. I'm renaming the import and both annotations to android.support.annotation.Nullable. The single-argument constructor has no attrs and stays as it is. Deleting the annotation would also compile, but it would throw away the nullability hint that lint and callers rely on.

The same @aa pattern appears elsewhere, for example on SubRequestEntity.getData(), so I'll replace it everywhere rather than only here. Since init receives attrs, it probably needs to handle null safely when reading its TypedArray. That is worth a look. A test should construct the view with null attrs and confirm it builds without crashing.